The adapter delegates still create their shared module through the unclear helper w7.s0_2. LinkedAccountAdapter should use the project's runtime lazy helper like the other delegates, so the code reads clearly and stops depending on that opaque package.

LinkedAccountAdapter builds moduleLazy as a kotlin.Lazy by calling s0_2.X(ModuleFactory.INSTANCE), from the unclearly named w7 package. Across this batch the delegates are moving to runtime.LazyKt, so this file should do the same. Here the change is only the import and the call site: it becomes LazyKt.X(ModuleFactory.INSTANCE), and the field keeps its kotlin.Lazy type. MenuAdapter and EventDelegate instead call LazyKt.lazy and switch to runtime.Lazy. I keep X here so it matches SelectCellAdapter and MapCellAdapter, which keep kotlin.Lazy as well. I still need to check that runtime.LazyKt exposes X with a return type assignable to kotlin.Lazy.

Behaviour should stay the same. One Module is shared by all holders, and its two TextViews point at the row bound most recently. A compile check plus a test that moduleLazy.getValue() returns the same instance each time would cover it.